The session local source now exposes the current session through an ordinary function rather than a property-style getter. The check-in repository still reads it the old way in every method, so that code no longer compiles against the source. Every track-entries operation (stats, list, delete, posting a check-in with photos, single body-image upload, current check-in, check-in window details) should read the session the new way and behave exactly as before: same access token passed through, same ordering, same photo uploads.

Each method in TrackEntriesRepositoryImpl starts from sessionLocalSource.session, flatMaps the emitted Session, and hands currentUserSession.accessToken to the matching trackEntriesRemoteSource call. The check-in post is the one nested case. It reads the session once to post, and inside that chain reads it again before building the list of upload Singles. Each photo is uploaded only when its uriString is non-null, and always against the id the server assigned to the posted check-in.

The session source now declares getSession() as a Kotlin function returning Single<Session>. Kotlin only offers property syntax for Java-style getters. A Kotlin fun named getSession is not reachable as .session, so every one of these call sites breaks. The SystemStatus repository factory also changes to build its repository directly from a SessionLocalSource, so other consumers of the source probably need the same treatment. I still need to check them across the project.

The fix is mechanical: call getSession() wherever .session was used, including the inner read in the post flow. I could collapse that second read and reuse the outer session, which the code makes tempting. But that changes behaviour. The comment in the code says the session is read again for the uploads, and I don't want a call-site rename to alter which token the uploads carry. So both reads stay. The new getSession builds its Single with Single.zip over the stored user and token. With nothing stored it emits a session holding the empty user and an empty token rather than failing. The repository already passes whatever token it gets, so that edge case reaches the remote source as before and I add no handling for it here.

Tests should stub sessionLocalSource.getSession() to return a fixed Session. For each repository method they should check that the remote source receives that session's accessToken and the given ids. For postProgramCheckIn, they should confirm the session is fetched twice, and that uploads are issued only for photos with a non-null uriString, each using the posted check-in's id. A failed post must not trigger any upload.